The swipe-to-return view has two problems. If its src attribute points at a vector drawable, it crashes while being constructed. It should accept vector icons the same way it accepts bitmap icons. Also, when a scrolling parent takes over the drag and the view gets a cancel instead of an up, the stretched shape stays drawn on screen. A cancel should collapse the shape the way a release does, but it must not trigger the return.

The constructor loads the icon with BitmapFactory.decodeResource and then reads its width and height straight away. For a vector resource the decode gives back null, so the getWidth call throws. I could require bitmap resources only, but vector icons are the usual choice now. The cleaner fix is a fallback when the decode returns null. I load the resource through context.getDrawable, create an ARGB_8888 bitmap at the drawable's intrinsic size, set the bounds to fill it and draw it in. After that, imageWidth and imageHeight and the rest of the code work unchanged. An edge case is a drawable with no intrinsic size, which would probably still fail. I accept that for icon resources.

In onTouchEvent, the switch handles down, move and up, but never cancel. After a cancel, rightLimit keeps its last value and the shape stays stretched. I add a cancel case that resets rightLimit to 0 and invalidates, without calling the back action. The test should build the view from a framework vector icon. It should also run down, move and cancel, then check that the frame is blank and the back-click count is still 1.